The failure-to-exception mapping names its parameters "code" and "message". In practice the second value is a domain identifier, not a human-readable message. Readers and implementers of ApiFailureResponse misread what they receive and what they pass on. The names and docs should say what the values really are.

Today MineFailureResponse takes an int code and a String message and hands them straight to the MineException constructors. Those pass the status, a null body and the string on to ApiException. Nothing is changed on the way through, so the problem is only one of meaning. The string is a domain id, but every layer calls it "message", and the class comment repeats that. Anyone adding a new implementation would likely put display text there.

I am renaming the parameters to status and domainId across the ApiFailureResponse interface, this implementation and MineException, and updating the Javadoc and the constructor comment to match. I prefer this to adding a new overload or a wrapper type, because behaviour stays identical and no callers break. Java parameter names do not affect callers. Other implementations of the interface probably use the old names and are worth a look so they stay consistent. A test only needs to check that status, domainId and cause reach the MineException unchanged, with no response body attached.